The registration helpers in RegisterMod use unclear parameter names: `tileEntity` and `registerEntity` read like instances or actions, but they are actually classes. Sound creation also carries a needless cast. The code should state what is passed in, without changing any registration behaviour.

Today `regTileEntity` takes a `Class<? extends TileEntity>` named `tileEntity` and registers it under a "telsadex" ResourceLocation. `registerModEntity` takes a `Class<? extends Entity>` named `registerEntity` and passes it to `EntityRegistry.registerModEntity` with tracking range 64, update frequency 1 and velocity updates on. Both names hide the fact that a class object is expected. I'm renaming them to `tileEntityClass` and `entityClass` so they match their types. The call arguments, resource domain and numeric settings stay exactly as they are, so saved data keys and entity ids are unaffected.

These are private static parameters, so no callers need to change. In the sound helper the `(SoundEvent)` cast is probably redundant, since `setRegistryName` likely already returns the SoundEvent type. The compiler will confirm that. Registering a tile entity, an entity and a sound should behave the same as before, and a build plus a world load should show it.